In FreshListAdapter, the CouponViewHolder constructor parameter is named itemPosition, but it actually receives the view type. A comment has to warn readers about this. The name should say what the value really is, so nobody mistakes it for an adapter position.

Right now onCreateViewHolder inflates item_fresh_list and builds CouponViewHolder(view, viewType). The holder stores that value as a public val named itemPosition, and its KDoc calls it the view type passed at creation. The name implies a row index. That is misleading because one holder gets rebound to many positions, and the real position has to come from adapterPosition at click time. The inline comment before the constructor call only exists to patch over the bad name. I'd rather rename the property to viewType and update the @param tag, which makes the comment redundant, so I drop it.

itemPosition is a public val, so anything outside this file that reads holder.itemPosition would break. That probably means nothing, but I still need to search the project for callers. The same cleanup belongs in ProductsListAdapter's CouponViewHolders, whose position parameter is also really a view type, and in the small renames there. Behaviour shouldn't change, so a compile plus a quick click-through of the list is enough.